The checkout should wait a little before opening its next screen on low-memory phones. Today the device-info helper it relies on can only give a device token. It cannot tell whether the system counts the phone as low on RAM, so checkout has no way to decide when to wait.

Today DeviceInfo only hands out a persistent token kept in SharedPreferences. Checkout needs a second fact: whether the phone is one the system marks as low on RAM. I'll add a static check in DeviceInfo that gets the ActivityManager from the application context and asks isLowRamDevice(). I use the application from ZalmetraApp and not a caller's Context, so checkout can call it from anywhere without passing one in. If getSystemService returns null, the check reports false, so a missing service never delays a screen.

A similar check lives in DeviceHelper. I keep a separate method here so checkout's dependency stays within the storage helper it already uses. Whether the two should later be merged probably needs a look. The checkout call site still has to use the new method. A test should pin that a low-RAM ActivityManager gives true, and that both a normal device and a null service give false.